The custom image views fail to compile. CircleImageView, AnimationRatioImageView and probably other widgets read their XML attributes through styleable classes from a package other than the app's own R class, com.zenvolio.app3013.R. They should resolve their styleable attributes from that R class so the build succeeds.

CircleImageView imports com.zenvolio.app.R$styleable and passes R$styleable.CircleImageView to obtainStyledAttributes. The file already imports com.zenvolio.app3013.R, so two R packages sit side by side, and the `$` form names the nested class by its binary name rather than its source name. The R class the build generates probably lives under com.zenvolio.app3013, so the com.zenvolio.app reference probably has nothing to resolve to. The fix is to drop that import and use R.styleable.CircleImageView from the R class that is already imported. That is better than generating or adding a styleable class under the other package.

AnimationRatioImageView has the same problem with R$styleable.RatioView, so it gets the same fix: the import switches to com.zenvolio.app3013.R. Other widgets still need a search for any leftover R$styleable use. The attribute index order in the CircleImageView comment is not touched. The test is that the project compiles and that these views still read their declared attributes from layout XML.